The hospital picker dialog in HomeFragment sets its window layout with the bare numbers -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The call should name the layout constants directly so the sizing reads clearly without that comment. The dialog must look and behave exactly as it does today.

Right now mHospitalDialog is shown, given a transparent background, sized with getWindow().setLayout(-1, -2), and pinned with Gravity.BOTTOM. The magic numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. A reader still has to trust the comment to know that, and the comment mostly exists to decode the numbers. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Then I'll cut the comment down to what it is for: a full-width sheet pinned to the bottom. I use ViewGroup's constants rather than WindowManager.LayoutParams, which has the same values, to match the other dialogs being cleaned up the same way.

Behaviour doesn't change, because the constant values are identical. The call order stays the same too: setLayout still runs after show(), and gravity after that. No test needs to change. A quick manual check that the sheet still spans the full width and wraps its content is enough. I should also check that the new import doesn't clash with anything already imported in this fragment.